The calculator engine builds zero-valued big integers in several inconsistent ways, by parsing the string "0" in one place and calling the value-of factory with 0 in others. The code should use one clear, idiomatic way to express zero throughout, so it is easier to read and does not create needless objects, with calculator behaviour unchanged.

In CalcEngine, bigResult starts as new BigInteger("0"). The code that pops a level resets the vacated bigStack slot with BigInteger.valueOf(0), and so does the code that pushes a level when it clears bigResult. The reset loop over the 16 slots does the same. All of these mean zero, but the spelling varies, and the string form parses on every construction. BigInteger.ZERO is the shared constant for that value. BigInteger is immutable, so sharing one instance across every stack slot and the result is fine. Nothing can mutate it through one slot and affect another.

This is purely a readability cleanup, so behaviour must not move. Equality checks use equals or compareTo on values, so replacing distinct instances with the shared constant should not matter. Any identity comparison against a fresh zero still needs a look, though I don't expect one. The controller's clearState and its unsigned-limit default have the same pattern, so I'm changing them alongside. A test should check that after reset and a push/pop cycle, bigResult and the bigStack slots compare equal to zero and the display reads "0".